The HK full rank list, opened through the /hk_all_ranking_list link and served by the same page as the A-share list, has no test. Nothing shows that it opens, lists the HK main board stocks from the back end with their code, price and change, or that its back arrow closes the page. A test should cover this so the HK path cannot break silently the way the A-share path did.

HSQuoteRankActivityTest has one test so far. It checks the A-share list opened by /hs_all_ranking_list and guards the J28 crash, where default sort extras sent as a DEFAULT-order config left the page with no sorted column. The HK list (J06) opens through /hk_all_ranking_list and runs on the same page, so it shares that risk. It also depends on its title bar back arrow, which the current test never touches. I'll add a second test that reuses the JobScreens helpers rather than write new setup. It opens the link, waits for a stock name from the faked back end ("金帆置业"), checks that the first text is "全部榜单", and checks that "海星航运" is followed by "09901", "15.620" and "+4.83%".

The three-decimal price and the five-digit code are what separate the HK formatting from the A-share one, so the test pins them exactly. These values probably come from the same fake data as the A-share rows, and I still need to check that. For the arrow, I find iv_title_left and first assert that it is shown and has a width, because a click on a view with no layout could still pass. Then I click it and assert that the page is finishing. I'll also extend the class comment to cover J06.